When editing a business transfer that already has server files, the attachment grid can show 11 files (for example 1 video and 10 images) and still show the "add" placeholder. This lets users try to go past the attachment limit. The grid should drop the add slot once the file limit is reached.

Today the server files are put at the front of mFileItems, ahead of the placeholder that initImgGridView appends. The list is trimmed by one entry only when its size is greater than MAX_FILE_COUNT + 1, which is 12. With 11 real files plus the placeholder, the size is exactly 12, so nothing is removed and the add slot stays visible. The bound is off by one. The comment states MAX_FILE_COUNT as 11, and the trim has to fire as soon as real files plus the placeholder exceed that.

I'm changing the check to size > MAX_FILE_COUNT so that one trailing entry, the placeholder, is removed at the limit. I'm also updating the comment so it matches. Only one element is ever removed, so if more than 11 server files arrive, the placeholder is removed but the extra real files all stay. That probably needs a look, but it is outside this fix. A test should check three cases: 10 files keep the placeholder, 11 files drop it, and the adapter receives the trimmed list.